The batch icon picker dialog closes whenever the user taps outside it, and it is easy to lose the picker by brushing the screen around the icon grid. The picker should stay open on outside taps and close only through its own controls or the back gesture. Today the shared dialog views always close on an outside tap, and callers have no way to turn that off. Other dialogs should keep closing on an outside tap as they do now.

At present BaseDialogView wraps its content in a Compose Dialog that gets only onDismissRequest. So it falls back to the default DialogProperties, where an outside tap calls onDismissRequest, and the caller stops composing the dialog. DialogView builds on BaseDialogView with zero inner padding and passes onDismiss straight through, so it has the same fixed behaviour. The batch icon picker wants a dialog that ignores outside taps, and neither layer lets a caller ask for that.

I plan to add a dismissOnClickOutside Boolean to both BaseDialogView and DialogView, defaulting to true. BaseDialogView will build DialogProperties from it, and DialogView will pass it down. With a default of true, every other existing call site keeps its current behaviour and needs no edit. I am exposing just this one flag instead of a whole DialogProperties parameter. Callers only need this one switch, and it keeps the window API out of the shared component. Back presses still dismiss, because dismissOnBackPress keeps its default, so the picker never traps the user. Whether the picker has another way to close still needs a look, since it passes an empty buttons list.

The BatchIconPicker call site also has to change. It passes dismissOnClickOutside = false but names its callback onDismissRequest, while DialogView calls it onDismiss, so that argument needs renaming. A UI test should check that tapping outside a dialog built with the flag set to false leaves it showing, that back still calls onDismiss, and that a dialog using the default still closes on an outside tap.